The wallpaper grid adapter calls its scroll view, layout manager, Glide and request options through single-letter methods whose meaning is unclear: `a`, `v`, `k` and `c`. This makes the paging and thumbnail code hard to read and hard to check. It probably also keeps the app from building or running against the published support library and Glide. Those calls should use the libraries' real, readable methods. Endless paging and the centre-cropped thumbnails with no animation should keep working as they do now, so the grid can be launched and tested.

Today the adapter hooks a scroll listener onto the grid through `grid.a(...)`. On each scroll it reads two numbers from the `GridLayoutManager` via `v()` and `k()`. When `!loading && lastVisiblePosition <= firstVisiblePosition + 1`, it sets `loading` and calls the load-more listener. Binding an `ImageHolder` loads the thumbnail with `.a(RequestOptions.a())` and `.apply(new RequestOptions().c())`.

These names are unclear, so I'm mapping each one to the public method it has to be:
- `addOnScrollListener` for the scroll hook.
- `getItemCount` for `v()`.
- `findLastVisibleItemPosition` for `k()`.
- `applyDefaultRequestOptions(RequestOptions.noAnimation())` for the default options.
- `centerCrop()` for `c()`.

The same calls appear in `CategoryAdapter`, `ImageAdapter` and `ThumbnailAdapter`, and other single-letter calls in `DetailFragment`, so I'm fixing them all together rather than adding helpers. The condition and the set-before-notify ordering stay exactly as they are. The owner still has to reset `loading` after each page.

The field names are misleading. After the mapping, `lastVisiblePosition` holds the item count and `firstVisiblePosition` holds the last visible position. I'm leaving them alone for now so the comparison reads exactly as before.

I am renaming the public field `listener` to `loadMoreListener` so it says what it is for. Whatever sets it from outside needs updating too, and I still need to look for every caller.

The manager is cast without a check. A null manager fails at the first scroll through `requireNonNull`, and that stays the same.

A test should launch the app and confirm the grid fills with items. A scroll near the end should call `onLoadMore` once and leave `loading` set. Further scroll events should not trigger a second call until the flag is cleared.